The analytics tracker's entry points and some shared helper calls have unclear one-letter or inconsistent names. The registration and login screens are hard to read and review because of this. They should use descriptive names everywhere, with no change in behaviour.

Today RegisterAccountActivity gets the tracker with AnalyticsTracker.a(), prepares it with a(this), and releases it in onDestroy with b(). Nothing at the call site says what these calls do. It also sets up the activity with SysHelper.setupActivity. I am moving to names that state intent: getInstance, initialize, flush, and configureActivity. These are renames only, so call order and arguments stay exactly as they are. I am renaming rather than adding wrappers around the old names, because wrappers would leave two spellings in use. That means every caller has to move at the same time. The register password, verify-code and phone fragments and LoginStep2InputFragment all follow the same get/init/release pattern. Other renamed helpers like SysHelper.replaceFragment and the Step2LoginParams builder setters probably need the same sweep elsewhere too.

One edge case matters here. onCreate returns early when finishIfLoggedIn() is true, and then the tracker is never created. The null guard in onDestroy has to stay around the flush call. A test should start the activity while logged in and check that it finishes without a crash in onDestroy. A second test should go through a normal registration start and check that the tracker is initialized once and flushed on destroy.